When the system cancels a touch gesture in the scaling touch mode, the cancel is currently treated like a finger movement. Afterwards the per-gesture state is not reset, and drags may not be released, so the next gesture misbehaves. A cancel should end the gesture cleanly without producing a click.

Right now ACTION_CANCEL falls through into the ACTION_MOVE branch of TouchScale. A cancelled gesture therefore never reaches the UP cleanup. The pending pressMouseLeft callback is never removed, an active drag is never released through sendMousState(0, 0, 0, 2), and resetTranslate, checkTips and the counters such as moveTime and pressedTime keep their values into the next gesture. A cancel can also run one more pan or pinch step using whatever coordinates the event carries.

I'll move CANCEL so it shares the UP branch, which gets it all of that cleanup. The tap logic in that branch must not fire on a cancel, because the user never lifted a finger on purpose. So the non-drag tap path gets a check for action == ACTION_UP. The drag release still runs on both. TouchMouseTest gets the same treatment so the two modes agree. A test should send DOWN then CANCEL and check that no click is sent and that the counters are reset. It should also send a drag followed by CANCEL and check that the button is released.